Translation sources 27, 28 and 29 can be picked, but today they don't get their own engines. The factory drops them into the default branch, and a comment says their engines aren't in the build. Those engines are now available. Users who choose any of these three sources should get the matching translator, not the default. Otherwise the setting quietly does nothing and results don't match what the user selected.

Right now createTranslator in TranslatorFactory is a chain of if/else-if checks on translateSource. Each id returns one engine, for example 16 gives BaiduTranslator and 26 gives GoogleTranslator4. Any id without a branch falls through to the default. The comment lists 27–29 as falling through on purpose because their engines weren't in the build. Now that those classes exist, the fix is to map 27 to GoogleAibitTranslator, 28 to AibitTranslator and 29 to GoogleTranslator9. I'll import them, add the branches next to the id 26 branch, and cut the stale part of the comment. The remaining list of unmapped ids (4-7, 10, 12, 13, 17, 20, 24, 25) stays accurate. A switch would read better, but converting the whole chain is churn the task doesn't need. Adding more else-if branches follows the existing style and keeps the diff small.

Other files probably need checking as well. The new translator classes have to take a Context constructor like the others and implement Translator2. Any language-support tables or settings lists keyed by source id may also need entries, and the README note should be updated. A test should call createTranslator with 27, 28 and 29 and assert the concrete class returned for each. It should also check that an unmapped id such as 24 still returns the default and that 26 and 21 are unchanged.